Tapping connect on the home screen should drive the same route-readiness and connection-result waiting that the server-switch sheet already uses. Today the home connect coroutine sits behind private helpers with their own names and signatures, so the home route cannot start it, and the two paths can drift apart. The home screen needs to launch the connect flow itself, keep its connecting flag in a state it shares with that flow, and still show the existing Russian snackbar messages on a timeout or an error.

Today ConnectVpnCoroutine is private. It waits on waitForAccessReady(access, container), then waitForTrafficSince(connectStartedAt), and reports problems through homeRouteToast and setMainConnecting. Meanwhile the route-ready poller and firstVpnStateAfter exist as private functions in their own files, and the switch path calls awaitProxyReady. I want home connect to use those same helpers, so I am making the class, awaitRouteReady and firstVpnStateAfter internal. The home route can then call ConnectVpnCoroutine(..., mainConnectingState)() directly.

awaitRouteReady refreshes access through a Ref.ObjectRef instead of returning a value. So I wrap the current access in a ref, run it under the existing 90-second timeout, and copy ready.element back into access before reading configs. If I skip that copy, the config URL comes from the stale response. That matters most after selectConnection has already replaced access. The traffic wait becomes firstVpnStateAfter under the same 60-second limit. That function also returns on a Failed state, and here I ignore the returned state, as the old code ignored its wait.

I am dropping the small wrappers and calling scope.launch with snackbar.showSnackbar directly. The finally block now sets mainConnecting.value = false. This needs the home route to hand over the MutableState itself rather than a setter lambda, so I split that into mainConnectingState plus a delegated var.

CancellationException is still rethrown before the generic catch, so a cancelled job shows no snackbar. onVpnDisconnect clears the flag itself either way.

A test should pin down that the URL comes from the refreshed access rather than the initial one, and that a timeout while polling for the route shows the "did not respond" message. It should also check that the flag is false after success, failure and cancellation.